The home screen's native ad loading uses ad SDK classes and methods with unclear single-letter names such as c_2, b_2, d_2 and a(). This makes the code hard to read and tie to the ad library's documentation. I want it to use the library's normal public API names. Loading, the three-ad request, handing each ad to NativeAdManager and the failure handling should all stay the same.

Right now loadNativeAd builds a loader through c_2.a_2 with the context and the admod_native_id string. It registers a callback cast to i.b_2 that passes each ad to NativeAdManager and increments adState. It attaches a b_2 listener whose a(int) sets adState to MAX_AD_RETRIES. Then it calls a() and a(new d_2.a_2().a(), 3). The names are opaque and could break whenever the SDK binding changes, so I'm mapping each call to its public Google Mobile Ads equivalent. The builder becomes AdLoader.Builder, the native callback becomes forUnifiedNativeAd, and the listener becomes withAdListener with an AdListener overriding onAdFailedToLoad(int errorCode). The build step becomes build(), and the request becomes loadAds(new AdRequest.Builder().build(), 3).

The imports switch to AdListener, AdLoader and AdRequest, and the formats.i import goes away. The explicit cast is no longer needed because the lambda targets the unified native callback directly. I'm assuming the loaded object matches what NativeAdManager.addAd accepts. Since no other file changes, I still need to check that its parameter type is the unified native ad. The int-based onAdFailedToLoad overload must also exist in the SDK version in use, or the override won't compile. A test should pin down three things: a load requests three ads, each success increments adState and reaches the manager, and a failure sets adState to MAX_AD_RETRIES.